Several files import classes under alias names. GroupColorRepository, for example, is imported as GroupColorHelper. Readers and searches cannot match a call site to its real class. The aliases should go, and classes should be referred to by their actual names, with behavior unchanged.

In TrashMemoListAdapter, GroupColorRepository is imported as GroupColorHelper. The one use is the lazy fetch in the bind path: when groupColors is still null, it calls GroupColorHelper.getGroupColors(itemView.context). The alias adds nothing. It hides which repository provides the colors, and a search for GroupColorRepository misses this call. The same pattern shows up elsewhere, for example AppUtils as CommonUtil and DebugLog as Logger, so I am cleaning these up across the related files together.

The fix is to drop the "as" clause and rename the reference. The logic stays the same: colors are still fetched once on the first bind and reused. I also need to check that no local class or import in each file already uses the real name, since an alias is sometimes there to avoid a clash. Here the plain GroupColorRepository import sits next to other unnamed imports with no conflict. A compile check is enough to verify this. No behavioral test is needed, because the calls themselves do not change.